The no-argument `addTo()` helper that the view models use to register Rx subscriptions for cleanup has an unclear name. It reads like the common `addTo(container)` extension. The wanted outcome is a self-describing name, used consistently by every view model, with cleanup behaviour unchanged.

In `AttractionsViewModel`, three subscriptions end with `.addTo()`: the location stream feeding `onLocationReceived`, the screen-selection stream feeding `onScreenSelected`, and the attractions page load that calls `onAttractionsLoaded` or `onAttractionsError`. `HomeViewModel` does the same for auth state and wallet loading. The helper is probably a base view model extension that adds the disposable to a shared container cleared with the view model. Its name is the trouble: it looks like RxKotlin's `addTo(CompositeDisposable)` with the argument forgotten, and a wrong import could bind to the other one. I could make callers pass the container explicitly, but that exposes it to every subclass for no gain. So I rename the helper to `addDisposable()` and keep its behaviour.

Every call site needs updating, including ones in view models I'm not editing here. The compiler should flag any I miss, but I still need to check the imports. The subscribe lambdas stay exactly as they are. The page load still registers a new disposable on each call, as it does today. A test should check that clearing the view model disposes these subscriptions, so that a location emission after clearing no longer reaches `onLocationReceived`.